Once the key fob connects, the app only sets up the running-speed notifications. It never asks the fob for its Device Information: manufacturer name, hardware, firmware and software revisions, and serial number. The read-status handler already has a slot for each of these replies, but every slot is empty, so nothing is kept and there is nothing to show the user. I want the app to read these five values each time it connects and keep them as text, so that a device information screen can display them. This helps with support and with firmware checks.

In the connect handling, once the services are found, the code asks the service for notifications on the RSC measurement characteristic through `parentActivity.mRunningHandler`. Nothing else is requested. The message 5 branch reads `CLIENTREQUESTID` and switches on `REQUEST_MANUFACTURER`, `REQUEST_HARDWARE_REV`, `REQUEST_FW_REV`, `REQUEST_SW_REV`, `REQUEST_SERIAL_NO` and at least one other id, but each case only breaks. The request ids and the reply routing are already in place; the reads are never issued and the answers have nowhere to go.

Right after the notification request, I'll make five `requestCharacteristicValue` calls against `DEVICE_INFORMATION_SERVICE`, one for each characteristic, all sent to the same `mRunningHandler`. The service documents that GATT runs one operation at a time and that it queues requests, starting the next when the previous callback arrives. So I can fire the five calls back to back and don't need to chain each read off the previous reply. In the message 5 branch I'll decode `CVALUE` once into a String and store it in a field on the activity: `mManufacturer`, `mHardwareRev`, `mFwRev`, `mSwRev` and `mSerialNo`. Those fields need declaring, and the screen that shows them will read them from there.

There are a few edge cases. The decoding uses the platform default charset, which is probably UTF-8 on Android and matches how these characteristics are encoded. I decode before the switch, so the case that sits between `REQUEST_SW_REV` and `REQUEST_SERIAL_NO` also gets a decoded string it may not use. I still need to check that every reply on message 5 carries `CVALUE`, because a missing array would make the String constructor throw. A fob that lacks the Device Information service should simply leave the fields unset, which depends on how the service handles a failed read. A test should have a fake fob offer both services with known strings, connect, let the looper idle, and check that each field holds the matching text while the RSC measurement notification still gets enabled.